The map screen's public padding method declares its parameters as top, left, bottom, right, but the values are passed positionally to the map view and the offset updater, which apply them in Android's left, top, right, bottom order. The fields that hold padding set before the view exists carry the same misleading names. Anyone reading the signature will pass values in the wrong order. The signature and stored state should describe the order that is actually applied, while the padding existing callers get on screen stays exactly as it is today.

Today setMapPadding takes (top, left, bottom, right) and passes them unchanged, in that order, to mapView.setPadding and to PaddingMarginUpdater.setOffsets. Android's View.setPadding takes left, top, right, bottom, so the parameter called "top" actually becomes the left padding, "left" becomes the top, and so on. setMapPaddingTop hides this by passing the new value in the second slot, which lands as the view's top. The pending fields follow the wrong labels too: pendingPaddingTop holds whatever is applied as left. The behaviour is consistent in position but every name is wrong.

I want to fix the names, not the behaviour. Reordering the arguments at the call sites would silently move padding for every existing caller, and no other file is part of this work, so I keep each value in its current position and only relabel: the signature becomes (left, top, right, bottom), the four pending fields are renamed and reordered to match, and the replay at the end of onCreateView and setMapPaddingTop pass them in that order. Callers that already pass values positionally see no difference. I still need to confirm that PaddingMarginUpdater.setOffsets really expects left, top, right, bottom, because the rename now states that order as fact.

The pending path needs care: when drawEnabled is false, requests are still dropped, and while rootView is null the four values are stored and replayed. In getMapPaddingTop, the pre-view branch reads the first slot, so after renaming it reads pendingPaddingLeft; that keeps today's result, but it does not match mapView.getPaddingTop and still deserves its own look. A test should set padding before the view exists, create the view, and check that the map view's left, top, right and bottom paddings equal the arguments in the new order, and that setMapPaddingTop changes only the top.